The helper that our Litho-style components call to create event handlers and to report error events has a name that says nothing: `_2Jl`. Every component uses it, including the people-you-may-know card, presence badge, living-room CTA and action buttons, playback control and story title bar. Doc comments such as "keyed by the integer ids passed to _2Jl.A0G" don't tell a reader what it is. I want the helper to have a descriptive name at every call site and in the comments. Event ids, handler wiring and runtime behaviour must stay exactly as they are.

Today every component builds its handlers the same way. It calls `_2Jl.A0G(SomeComponent.class, c, id, new Object[] {c})` and hands the result to a builder setter such as `A1U`, `A1b`, `A1W`, `A1a`, `AAm` or `ACU`, or stores it in a field like `card.friendshipUpdateHandler`. In the dispatch method `AYf`, the error case (-1048037474) forwards to `_2Jl.A0J` with the context taken from `A02[0]`. The class does real work in two roles: it builds handlers and it dispatches errors. Its name hides both. That is the whole problem, and it makes the comments that lean on it, such as the class Javadoc of `PersonYouMayKnowComponent` and the note on `AYf` in `LivingRoomEndScreenCtaComponent`, hard to follow.

I'll rename the class itself to `ComponentEventDispatcher` and point every reference at the new name. I considered a thin wrapper with a good name that delegates to `_2Jl`. That would leave two names for the same thing and invite new code to keep using the old one. Java has no import aliasing, so a straight rename is the only way to get one clear name. I'm deliberately keeping the method names `A0G` and `A0J` as they are. Renaming those too would widen the change, and every call site would need a second, riskier edit. One mechanical rename of the type keeps the review easy.

The `import X._2Jl;` lines go away, and the files reach `ComponentEventDispatcher` without an import. That means the renamed class is probably meant to live in the same package as these components; one of them is in `app.feed`. I still need to check that each caller really sits in that package. Any caller outside it would need an explicit import, or it won't compile. Other imports from `X` such as `_2I3`, `_2Ib` and `_2PQ` stay untouched.

The main edge case is completeness. Any place still naming `_2Jl` fails to compile once the class is renamed, so the compiler will find the stragglers in code. Comments are different: the compiler won't catch them. I'll update the prose references too, such as "passed to _2Jl.A0G" in the `PersonYouMayKnowComponent` Javadoc and the `AYf` comment in the CTA component, so no stale name remains. More files than the ones I've listed use the helper, so a project-wide search for `_2Jl` is part of the job.

Behaviour has to stay byte-for-byte identical. The integer ids are the contract between `A0G` and the `switch` in `AYf`: 1545397149 for friendship updates; -315481926, 1803022739, -1932591986 and -1823397085 for impression, add-friend, dismiss and visibility; 71235917 for long press; and the click ids in the other components. None of them change. The parameter arrays still carry the context at index 0, which `AYf` reads back. In `PersonYouMayKnowComponent`, the long-press handler stays conditional on `longPressEnabled` for the avatar but always set on the button container. I'll keep that split too.

For testing, the first gate is a clean build with no remaining `_2Jl` symbol. Beyond that, a test should pin down that the handlers a component creates still carry the expected ids and route through `AYf`. For example, the root of the people-you-may-know card should still hold handlers with the four root ids. The error id -1048037474 should still reach the renamed class's `A0J` with the original context.